When the multiple-data list is hosted under an action bar that has a drop-down title, that title does not follow the tabs. Swiping or tapping to another tab changes the tab highlight and loads its list, but the drop-down keeps showing a stale name. The drop-down title should always name the tab currently shown.

Today selectTab only recolours the tab titles in tagLayout, using selectedColor for the chosen tab and dark grey for the others, and has the list load its first page the first time it shows. The class never keeps the HogeActionBar it is built for, so nothing reaches the drop-down title. I'll store the action bar in a final field from the constructor. In selectTab I'll set the drop-down title's text to that tab's getTitle(). selectTab is the single place every selection passes through, so I do it there rather than in the pager listener or the tag click handler separately.

Edge cases: not every action bar has a drop title, so I guard on getDropTitle() being non-null. tabs may still be empty or shorter while columns load, so I only read tabs.get(position) when position < tabs.size(). I should check that the constructor's actionBar argument is never null where it is called. A test should open the module, switch pages, and assert the drop-down title names the current tab.